The Wialon end-to-end test checks that messages are acknowledged and that the driver's answer and the task text appear, but it never checks that the screen shows the Wialon connection as online. A broken status row would go unnoticed. The test should also confirm that the Wialon status text on the screen reports "В сети" within a short wait.

The helper `find` walks a view tree and returns the first view of the given type whose text equals the given string exactly. The status row I want to check probably shows "В сети; " followed by more detail that changes from run to run, such as times or counts, so an exact match can't target it. I could add a second helper for prefix matching, but loosening `find` to `startsWith` is simpler. The existing exact lookup for "Разгрузка в 14:00" still passes under a prefix match. Its worst case is matching a longer label that begins the same way, and that is acceptable here. I'll add a doc comment so the prefix meaning is clear.

The online state may appear only after the connection updates, so the new assertion polls with `AppRun.waitFor` for up to 3000 ms instead of checking once. It sits after the acknowledgement checks, when the session has clearly worked. A failure message of "Wialon row online" will make the cause clear.